Several fields on the client context, and on the successful login result, have names that say something other than what they hold. One called a message buffer holds the app info. Another called a user-agent builder holds the connection config. This misleads readers and invites misuse. They should be named for what they actually contain.

In ConnectingState, when a cached user is restored, the stored app info JSON is parsed into an AppInfo and assigned to session.config.messageBuffer. The stored connection config JSON is parsed into a ConnectionConfig and assigned to session.config.userAgentBuilder. In ClientContext the appInfo getter simply returns messageBuffer. LoginResult.Success exposes the same data as deviceInfo and sessionInfo. None of these names matches the type or the role, so I am renaming them to currentAppInfo, connectionConfig and, on the login result, appInfo and connectionConfig. This is a pure rename. Keeping the old names and adding aliases would just prolong the confusion.

Every reference has to move together, or the build breaks. That covers this restore path, applyLogin in ConnectionStateManager, MessageSyncManager, WebSocketClient's pinger, ChatMain's background delay and the LOGI debug log in SocketEventHandler. Other files probably use them too and still need a search. Behaviour stays the same, including the preference keys. A test should confirm that a cached app info and connection config are restored into the renamed fields, and that a login keeps an existing app info while updating its token.